The real-name auth test does its own upload wait after each ID-card photo pick. It counts matching file rows before and after, waits for the count to grow, then idles the main looper. A new skill-auth test also picks pictures and would have to copy this same bookkeeping. The shared picture-pick step should wait by itself until the upload has reached the test server, so any form test can pick a photo and carry on.

Right now RealNameAuthTest grabs the "files" table from TestServer, counts the rows whose name starts with "android_bxpw_", and calls pickPicture for iv_image_1. It then waits until the count is before + 1, picks iv_image_2, waits for before + 2, and finally idles the main looper for 500 ms. The skill application test will need exactly this after every photo. So I'm moving the wait into MineSteps.pickPicture. It takes its own baseline count before clicking, then waits until the count is greater than that baseline, then idles the looper for the same 500 ms. "Greater than" instead of "equals before + n" keeps each call independent, and parallel counts across calls no longer matter.

waitFor belongs to the test base class, not to the static steps helper. So pickPicture takes a Consumer<BooleanSupplier>, and the test passes a lambda that calls its own waitFor. recordVoice gets the same signature so the two steps match. In this test both picks become one-liners, and the ShadowLooper and TimeUnit imports go away. The final assertion used the local files variable, which no longer exists, so it looks the table up directly. The test should still check that idCardImage1 points to an "android_bxpw_" file that is really in the server's files table.